The helper methods that geometry commands inherit from their shared base class have one-letter names such as a, b, e, f and h, and a is overloaded several ways. In commands like mirror, split, delete and CAD import, you cannot tell whether a call fetches a geometry, stores results, creates client objects or reads the server output without jumping to the base class. Writing and reviewing undo and redo logic this way is error-prone. I want these helpers to have descriptive names across all geometry commands. Behaviour, tags and undo/redo results must stay exactly the same.

Each command runs the same cycle. evalOnServer builds geometries and registers them. evalOnClient reads the command output and creates view objects. Undo removes both sides, and redo reapplies them under the tags from the first evaluation. In GeomMirrorCmd every step goes through cryptic inherited calls. a(tag) looks up a geometry, a(out) registers new ones and returns tags, and a(outTags, out) puts results back under existing tags. b(outTags) removes server geometry, f(outTags) deletes client objects, and h() is the command output. b() with no arguments is the view set, e(inTags) gives object ids, and a(id, handle) builds a type label. The one name a covers six unrelated operations, told apart only by argument types. That is the whole problem.

My plan is to give each operation its own name: getGeom, getGeoms, addGeoms, setGeoms, removeGeoms, createObjects (including the three-argument form with a boolean used in CadImportCmd), deleteObjects, getCommandOutput, getObjectIds, typeCode and getViewSet. I'll rename them in the base class and update every subclass at the same time, rather than keeping the old names as aliases, so no command mixes the two styles. I'm leaving the single-letter methods on the view set (its f, e and a) and Gui.getMainGui().n() as they are. They belong to other classes, and renaming them would widen the change.

The risky part is overload resolution. I have to map each call by its argument types, not just by its name. setGeoms takes tags and geometries, while createObjects takes tags and labels, and both were a(String[], ...). Some comments refer to the old calls, such as the note about f(inTags) in GeomSplitCmd and the mention of b().f in GeomDelCmd. Those need rewording so they don't point at names that no longer exist. Geometry commands beyond the four I've named probably use these helpers too, and each one needs checking.

Since nothing is meant to change in behaviour, the checks are a clean compile and the existing command tests. A useful test runs mirror, split and delete through eval, undo and redo. It should confirm that redo reuses the first evaluation's output tags, that client labels come back in the same order, and that split's undo restores the inputs before deleting the parts.